The bank-balance bottom sheet binding, like many other binding classes, declares its binding-component constructor parameter with an unclear type `e` from a `com.microsoft.clarity.C2` package. That type is not the one data binding expects. These classes should accept the standard data-binding component type so they build and stay consistent.

Right now `BottomSheetBankBalanceListBinding` imports `com.microsoft.clarity.C2.e` and takes `_bindingComponent` as that type. It passes the component on to the `ViewDataBinding` superclass, probably just as most of the sibling bindings do with `super(_root, 0, _bindingComponent)`. The superclass and `DataBindingUtil` work with `androidx.databinding.DataBindingComponent`, so the odd `e` type is out of place. The right fix is to swap the import and the parameter type to `DataBindingComponent`. Adding an adapter or a cast would only hide the mismatch.

The same swap applies across the other binding classes that share this pattern, such as `BankBsLayoutBinding` and `FragmentPdfViewerBinding`, plus any others still importing `e`. Their field handling and constructor arguments stay as they are. I still need to check the static `inflate`/`bind` helpers and any callers that pass a component in. A compile of the module, along with a simple inflate of the bottom sheet, should confirm the constructor chain resolves.